The test suite has a problem in both its test names and its comments. Several methods in OverlayTest are named after internal checklist codes, such as j5BrowserOverlay and j9Keyboard. The comments above tests across the suite also start with those codes ("J5:", "J21 rules:", "J34:"). The codes point to a list that readers of the tests don't have, and they add nothing to what the comment already says. I want the names and comments to describe what each test covers in its own words, with the codes gone. Test reports will then read plainly, and the tests won't depend on an outside numbering that can drift.

In OverlayTest, each behaviour test carries a "Jn:" code twice. The method name starts with it (j5BrowserOverlay, j6AuthorizeScreen, j7VideoPlayer, j8MusicPlayer, j9Keyboard, j10VoiceRecordPopup, j17ExternalImageButton), and so does the comment above the method. The rest of the comment already explains the test, for example "a windowed browser moves, hides and goes; a full-screen one gets Back -> BackEvent (type 2), browser gone." The codes are references to a numbered list. Anyone reading only the test sources can't resolve them, and once the list changes they are simply wrong.

My fix is to strip the prefix from both places and change nothing else. For method names that means dropping the leading "jN" and lowercasing the next letter, so j5BrowserOverlay becomes browserOverlay and j17ExternalImageButton becomes externalImageButton. For comments it means deleting "Jn: " and capitalising the first word of what remains. I considered mapping the codes to some other scheme, such as an enum or an annotation. That would keep the same outside dependency I'm trying to remove, and nothing in these tests reads the codes at runtime. Plain descriptive names are enough.

The same cleanup applies in the other test classes. CommandTest, SocialPaymentTest, StartTest and LifecycleTest have "Jn:" comments, but their methods already have descriptive names such as queryFeature, backKey and rendererDrivesEngine. There I only touch comments. Some comments say "J21 rules:", "J23 rules:" or "J24 rules:". Removing the code there would leave a bare "Rules:" that says nothing, so I replace the code with the subject: "Network status rules:", "Social key rules:", "Sign-on rules:". Several comments share "J34:" and LifecycleTest has two "J3:" comments. Those lose the code like the rest, and each comment still describes its own test. In StartTest, dropping "J1:" would leave the comment starting with "onCreate". I rephrase it to begin "At start, onCreate hands…" so it opens with a sentence word and not an identifier.

Renaming test methods can break anything that names them as strings. I still need to check build scripts, CI filters that select tests by name, suppression lists and docs that mention j5BrowserOverlay and the like. Inside the class nothing calls these methods directly, because JUnit finds them through @Test. The renamed methods also must not clash with existing ones. OverlayTest has helpers such as find and findAll, and I need to confirm there is no existing method named keyboard, browserOverlay or any of the other new names.

Files beyond the ones I've looked at probably carry the same "Jn:" prefixes, since the numbers skip around (J11 to J16 and J18 to J20 don't appear here). I'll grep the whole test tree for "// J" followed by a digit, and for method names matching j followed by digits and a capital letter, so none are left behind.

None of this changes behaviour, and it needs no new test. The check is that the suite compiles and reports the same number of tests, all passing under their new names. A final grep should show no remaining "Jn:" codes in comments and no j-numbered method names.